The worker class that downloads HR communication and Ask-to-HR attachments has a misspelled name, "DownloadFileListnableWorker". The typo shows up in imports, in work request builders and in the worker factory, so the class is harder to search for and looks careless. It should be renamed to the correct spelling everywhere it is referenced, with download behaviour unchanged.

The worker factory checks whether a newly created worker is an instance of DownloadFileListnableWorker. If it is, the factory casts it and assigns the shared CommunicationApi from fileRepository to its cysaDexApiService field. If that api is null, it falls through to the checkParameterIsNotNull call. ViewCommunicationActivity and ViewAskToHrDetailsActivity each build a OneTimeWorkRequest against the same class. The only problem is the misspelling "Listnable". A straight rename of the Kotlin class to DownloadFileListenableWorker, including its file, is the cleanest fix. A typealias or a deprecated subclass under the old name would leave two names for the same worker, and nothing outside the project seems to need the old one.

In the factory I rename the import, the instanceof check, the cast and the local variable. The null handling and the field assignment stay as they are. The two activities need only their imports and builder class literals changed. One thing still needs a look: WorkManager stores the worker class name of work already queued. Pending requests from before an upgrade could then fail to resolve under the old name, which probably matters little for one-time downloads. A test should check that the factory still injects cysaDexApiService into the renamed worker, and that both activities enqueue the renamed class.